The schedule info view model does too much in one class: alongside its starting and continuing logic, it builds every row of the info screen itself. That makes the row logic hard to read, change or test on its own. The building of the template, due date, asset and assignee rows should live apart from the view model, in the legacy schedule package, while the screen behaves exactly as it does today. That means the same rows, the same assignee names and labels, and the same enabled states.

Today `updateViewState` launches in `viewModelScope` and replaces `_viewState` with a new `ScheduleInfoContract.ViewState` whose `rowList` comes from the class's own `loadInfoRows()`. The helpers that feed those rows are all private: `getAssigneeName` returns a name only when the index is below `assigneeCount`, and an empty string otherwise or when the group has no assignees. `getEnabled` is true when nothing is in progress or when `isInProgressForAssignee` allows the index. `getAssigneeLabel` uses the plural string only when the count is above one. I want the builder in the legacy schedule package as an extension on the view model, so the class keeps its routing and lifecycle work and the row code stands on its own.

An extension in another file cannot see private members, so `resources`, `_viewState`, `getAssigneeName`, `getEnabled` and `getAssigneeLabel` become internal. I would rather not expose the mutable state flow, but passing it and every helper in as parameters would make a long, fragile signature for little gain. Internal still keeps it inside the module. The extension updates `_viewState` itself, so the call site just invokes it inside the launch. Because the extension shares the member's name, and a member wins over an extension in Kotlin, I import it under an alias so the call resolves to the new code. The old member should probably go once nothing calls it, which still needs a check.

A test should pin the rows the screen gets after `updateViewState`: the template, due date, asset and assignee rows, each with the same content as before. It should also cover the assignee label for counts of zero, one and two. It needs an empty name when the index reaches `assigneeCount` or the assignee list is null, and disabled rows when work is in progress for someone else.